On the Series screen, typing in the category search box does nothing, so the category list never narrows. Live TV and Movies already filter their categories as you type. Series should match that behaviour, so users can find a category in a long list.

In SeriesActivity, categorySearchBox is never given a listener. Only channelSearchBox reacts to text, so the category list stays complete whatever is typed. LiveActivity and MoviesActivity each rebuild their category adapter from the full categories list with the query and then set it on categoryRecycler. In those screens I am replacing the direct CategoryAdapter construction with categoryAdapter.filtered(categories, query). That way the selection callback and the adult-lock state (adultsCategoryId, adultsUnlocked) carry over from the current adapter instead of being passed again at each call site.

For Series I will attach a TextWatcher to categorySearchBox and do the same thing in afterTextChanged. I filter from the full categories list every time, not from the current adapter's items, so deleting characters brings categories back. An empty query should show the whole list again. This relies on categoryAdapter already being set before the first keystroke, which I still need to check in Series. A test should type into the box and assert that the category labels narrow, then clear the box and assert the full list returns, including the ALL, FAVORITES and HISTORY rows.